When a boost in a match ends without being won, the side's action does get resolved, but nothing ties it to the boost's own minute. The action should resolve in the same minute as the boost that produced it, so events land at the right time in the match.

The test file's header comment says that a boost that is not won ends through MatchCardUpdater's action for the side. The boost test already checks that, after the boost, the purchase manager's chance is defense and that its side matches the boost's side. It says nothing about the minute. In MatchState, nextEvent takes the event off the queue and sets up the sub choice. It does not carry the event's side or minute into actionEvent, which getPurchaseManager reads. So an action may run in whatever minute was left over from earlier.

The fix is to have nextEvent copy the event's side and minute into actionEvent as it dequeues. Any action then resolves in the shown event's context. On the test side, I extend the comment to say the action ends "in the boost's minute". I also add one assertion that getPurchaseManager().minute equals boost.minute, next to the existing side check.